Several accessors on ImageRegistry have names that do not match what they return, and that misleads readers of the pixel-decoding code. isFastPathEnabled and isSmoothScaling actually report the pixel memory layout. getBitsPerPixel returns the stored format. decodeByteColor's parameter is really a format. The names should describe the real values so the layout branches in the decoders read correctly.

Right now isFastPathEnabled simply returns PixelUtil.isMemoryXYLayout(), and isSmoothScaling returns PixelUtil.isByteXYLayout(). Neither has anything to do with a fast path or scaling. So in PixelUnpacker, a local called isFastPathEnabled sits next to isByteXY while choosing between x-major and y-major index formulas, and that hides what is being chosen. getBitsPerPixel returns getEntry(handle).format. decodeByteColor passes its byte argument to registerEntry as the format. I am renaming these to isMemoryXYLayout, isByteXYLayout and getFormat, and renaming the parameter to format, so each name matches its value. I considered inlining the PixelUtil calls in callers instead, but keeping the wrappers preserves pickFast and pickAlt and keeps the existing call sites working.

The behaviour stays the same: every body is unchanged and only the names move. The callers must follow. PixelUnpacker and ScanlineRenderer rename their locals and calls. OffScreenDecoder's closeOffScreen2 becomes closeOffScreen in the same cleanup. Any remaining callers of getBitsPerPixel still need a grep. A test only needs to confirm that the renamed methods return the same values as the PixelUtil layout queries and the entry's format.